Several network calls store their Retrofit call in a single-use local variable before enqueueing it. In RegisterActivity this variable is named `registerBeanCall`. The code should read more cleanly, with no change in behaviour, so the request code is easier to scan and maintain.

In RegisterActivity, createUser builds a HashMap of params and logs it. It then assigns `apiService.createFactoryApi().createUser(hm_header, hm_params)` to a fully qualified `retrofit2.Call<SimpleResponseClass>` named `registerBeanCall`, and enqueues a callback on it on the next line. The variable is used only once. Its name is misleading elsewhere, since the same name appears in PaymentActivity for unrelated endpoints. The fully qualified type is noise, because `Call` is already used unqualified in the callback signature. I'll chain `.enqueue(...)` directly onto the factory call. The callback receives the `Call` as a parameter anyway, so nothing is lost.

The same tidy-up applies across the sibling screens: PaymentActivity, TestimonialActivity and ProfileFragment. It also covers small cleanups elsewhere: the diamond on a raw HashMap, the `new Byte` boxing in the hex loop, redundant parentheses around `new Retrofit.Builder()`, and a qualified `Result` in HomeFragment. A test should confirm the same request is sent and that `onResponse` still hides the progress bar.